QuickGameManagerTest and UserCenterTest each carry an identical anonymous QuickGameManager.SDKCallback. It records the init, login and logout results into the test's answer map. The copies can drift apart, and any new test that needs a recording game callback would add another copy. The recording behaviour should live in one shared place so every test records the same way.

Right now each of the two test classes builds its own SDKCallback. It puts isSuccess under "init", the QGUserData under "login" and true under "logout", and it ignores onGooglePlaySub. Both classes already own an answer map. Both already use the package-private SdkTestSupport class, which has the helper that runs the main looper until an answer arrives. That class is the natural home for a factory taking the answer map. I prefer this over a shared abstract base test class, because the tests already build on a helper class rather than on inheritance. A static factory keeps the field a single line in each test.

The factory must capture the caller's map, not a copy of it, so that assertions reading answer still see the values. The field initialiser must run after answer is set up. In UserCenterTest the answer field is declared just before the callback, and QuickGameManagerTest probably follows the same order; I'll check that. After the move, the QGUserData import becomes unused in both tests. The QGUserHolder import can stay only if the tests still use it elsewhere. The existing tests that read "init", "login" and "logout" are the check that the behaviour is unchanged.